The checkout tests can only stand up a US shop, because the shared shop setup always loads US data. We need tests for a country with no payment provider, such as GB, where checkout goes to the web payment page. The shop setup has to accept a country so those tests can reuse it.

Right now the static freshShop helper in DeliveryTest resets the app: it clears the flow type, starts over, and clears the selected photos. Then it calls web.useCountry with the fixed string "US" and loads country infos and catalogs through GeneralAPI. CheckoutTest calls this helper too, so every checkout test runs against US data. That means none of them can reach the MPaymentActivity web page, which the cart opens when an order has no payment providers.

The simplest fix is to make the country a parameter of freshShop and pass it on to useCountry. I'd rather do that than copy the helper into CheckoutTest, since one reset path is worth keeping. DeliveryTest's own setUp then passes "US" explicitly, so its behaviour doesn't change, and the doc comment gets updated to match. CheckoutTest can wrap the call with a country and a store location, for example GB near London. Its tests should pin two things: that a GB checkout lands on MPaymentActivity, and that following the web page's Done link leads on toward the confirmation.